The certification screen can crash or leak resources in several cases. Picking gallery images crashes the app when image processing fails. Taking a photo breaks when the system returns no saved-image path. A query cursor is never closed. Saving while the certification details are still loading misbehaves. All of these should fail gracefully and tell the user what happened.

In onActivityResult the gallery branch processes the chosen images on a background chain and subscribes with only an onNext lambda. Any error from the compression step therefore has no handler, and RxJava probably routes it to the global error handler, which crashes. I'll switch to the two-lambda subscribe and show a "图片处理失败" toast on error. In the camera branch, the insert-image call that returns a path can return null, and Uri.parse(path) would then fail. Returning early with ?: return is simpler than threading a nullable through the rest of the code. The cursor opened afterwards is read but never closed, so I'll close it once the loop finishes.

In the save flow, isCertif is checked, but realInfo can still be null while the certification data is loading. I'll add a guard that shows "认证信息获取中，请稍后" and returns. Tests should cover a failing image pipeline showing the toast instead of crashing, a null path being ignored, and saving before realInfo is loaded being blocked.